The sleep-goal screen builds its hour-and-minute picker through a chain of single-letter calls on classes with unclear names. Nobody can tell which call sets the title, the colours, the wheel types or the dismiss behaviour, so this screen is hard to maintain or adjust. Other screens are moving to the picker library's readable builder API and to the shared ActionBar widget package, and this screen should match them.

The picker should look and behave exactly as it does now:
- same title and labels
- hour and minute wheels only
- same colours, line spacing, cyclic wheels and outside-tap dismissal
- same "HH时mm分" text written back

Right now `showTimePicker` creates a `b_2` builder only on the first tap and keeps it in `timePicker`. It passes an anonymous `g_2` whose `a(Date, View)` callback formats the chosen date as two-digit "HH时mm分" into `sleepTimeText`. It then configures the builder with `G`, `d`, `H`, `x`, `h`, `E`, `r`, `p`, `z`, `e` and `t`. Every tap calls `k(initialDate).b()` to get a view and `x()` on that view to open it. The behaviour is fine, but the names say nothing, and I can only infer each call's meaning from its arguments.

The wider need is that `ActionBar` now comes from `com.elvitec.android.widget`. The sedentary and blood-sugar screens also switch to bigkoo's `TimePickerBuilder` and `OnTimeSelectListener`. In the blood-sugar code, `G` with a title string becomes `setTitleText`, `H` with the boolean array becomes `setType`, `k` becomes `setDate` and `b` becomes `build`. That confirms the pattern I follow here.

For the rest I match each call by its argument and role:
- the three colour calls map to `setSubmitColor`, `setCancelColor` and `setTitleColor`
- the float 2.0 maps to `setLineSpacingMultiplier`
- the six unit strings map to `setLabel`
- the brand colour maps to `setTextColorCenter`
- the three `true` flags map to `isCenterLabel`, `isCyclic` and `setOutSideCancelable`

The callback becomes `onTimeSelect`, and `x()` on the built view becomes `show()`.

I am deliberately keeping the existing structure: a cached builder in the field, with `setDate(...).build()` on every tap, so the wheels reopen at the time currently in the text. I could cache the built view instead, or pull the setup into a shared helper with the other screens. Both would change behaviour or scope, and the only goal here is readability with identical output. So the field type becomes the builder class, not the view.

I need to get a few things exactly right:
- The type array must stay `{false, false, false, true, true, false}`, so only hour and minute wheels appear.
- The "HH" pattern and the callback body stay untouched, because `onClick` slices the text with `substring(0, 2)` and `(3, 5)`. The largest value is still 23时59分.
- Submit and cancel share `text_color_555555`, and the three boolean flags are all `true`, so a mis-mapping among them would not show visually. I still want each one named correctly so later edits land on the right setting.

Beyond the import and the picker calls, nothing else in this file should move. The other screens already have the same `ActionBar.Action` updates, and the blood-sugar screen the picker ones too.

A check should pin down the following:
- the dialog titled "选择睡眠时长" opens with only hour and minute wheels, cyclic, with centred labels
- confirming writes "HH时mm分" into the text
- a second tap reopens at the previously chosen time
- a tap outside dismisses the dialog